Tests that need a dataset to appear already downloaded each seed the app's local copy by hand, so RulesTest has its own private helper and JobsTest's j8_delete repeats the same two steps inline. This setup should live in one shared place that both test classes use.

Right now AppDriver only knows where the downloaded copy lives: downloadedFile builds the File from DownloadFileUtils.getPathFilename and the dataset's "data" ParseFile URL. The step that actually writes EMPTY_DATASET into that file is a private static downloaded method inside RulesTest. JobsTest.j8_delete can't reach it, so it calls downloadedFile and Files.write itself. Both do the same thing twice, and the copies can drift apart.

I'll move downloaded into AppDriver next to downloadedFile, keeping the same signature, the same throws Exception, and returning the File so callers can check it later. AppDriver needs a java.nio.file.Files import. EMPTY_DATASET is already statically imported from AppDriver by the tests, so it probably lives there. RulesTest drops its private copy and imports downloaded instead of downloadedFile, assuming nothing else there still uses downloadedFile. JobsTest imports both and j8_delete calls downloaded directly. It's a refactor, so the existing tests staying green is the check.